Hybrid features build their responses with bare numbers: 0 for success and 200 for failure. These are scattered across the data, web view, SMS, navigator and menu features. The meaning of each code should be clear at the call site, and every feature should use the same values.

In this data feature, `getCurAppPackageName`, the SDK version lookup and `getDeviceAddressInfo` each return `new Response(0, ...)`. An unrecognised action returns `new Response(200, "action not support")`. The same 0/200 pair appears in WebView, SmsFeature and Navigator, and ImmersionMenu uses 0. A reader has to know the convention already, and a typo such as 20 or 2000 would compile without complaint. Replacing the literals with named codes on `Response` (`CODE_SUCCESS`, `CODE_ERROR`) keeps one definition of the convention. I prefer that to per-feature constants, because every feature already shares `Response`.

This has to stay behaviour-preserving. `CODE_SUCCESS` must equal 0 and `CODE_ERROR` must equal 200, so the JS side sees identical codes. I still need to check that `Response` defines them that way. The comment about handled actions returning 0 even when the lookup fails still holds. ImmersionMenu's 204 is a different code, so I leave it literal. A test should assert that the numeric codes are unchanged for a supported action and for an unsupported one.